The transfer-initialization error toast in the error consumer looks its text up in the transfer resources module. Other screens are moving their strings into their own feature resource classes, so this lookup should come from the mortgage-side string class instead. The goal is to drop the dependency on transfer resources while keeping the toast text the same.

Today, in the branch where the error is not a ServerValidationException with a non-empty errorMessage, ErrorConsumer shows a top error notification. Its text comes from resourceManager.getString(TransferStringIds.error_init_transfer). That is the only thing tying this file to transferresources. Related files are moving each string reference to the resource class that owns the string, such as StringRes2, ZenlaTorStrings and RenviNorIds. I want this file to follow the same pattern.

I'll switch the reference to NorlerenStrings.error_init_transfer, add its import, and drop the TransferStringIds import. The server-message branch stays as it is. First I need to confirm that NorlerenStrings really declares error_init_transfer with the same text. I also need to check that the module's build file depends on the norleren resources and no longer needs transferresources. A test should pin down that a non-validation error in this branch still shows the same top error text, while a ServerValidationException with a message still shows that message.